KeepWithRonActivity duplicates the exam screen's flow: question display, shuffled answer buttons, scoring, sound, ads and result screen. The copies can drift apart. The game should play exactly like an exam while keeping its own result line and storing its score only under "KeepWithRonActivity", never adding to "total_points".

Today KeepWithRonActivity is its own AppCompatActivity. It holds an items table of question and answer rows, counters named wrongCount, and a showNext() that builds the buttons and the result view. ExamActivity does the same work with questions, incorrectCount, nextQuestion(), soundPlayer, bounceAnimation and rewardedAdManager. I am making the game extend ExamActivity instead. For that, ExamActivity needs two hooks, one for the result line and one for storing points, so the game can skip "total_points". Splitting them out is cleaner than copying nextQuestion(). The zero-score rule stays: nothing is stored, so an earlier score is kept.

The renamed fields ripple outward. The answer listener moves to questions, soundEnabled, soundPlayer, incorrectCount and nextQuestion(). The tick timer uses adsButton and bounceAnimation, and the exit listener uses rewardedAdManager. GamesTest has to index game.questions instead of game.items. The test should keep checking the same numbers, "Correct : 7" and "13" points, so the behaviour is shown to be unchanged. It would also be worth asserting later that "total_points" is left alone.